The main activity crashes in a few situations. When it pauses, the base class's pause handling only runs on some paths, which Android treats as a fatal error. The connectivity check throws on devices that have no mobile radio, or no Wi-Fi. Reading total RAM leaves the /proc/meminfo file handle open. Pausing and the connectivity check should work on all devices, and the RAM read should not leak a handle.

In MainActivity.onPause, super.onPause() sits inside a block that ends just after G.g_AlertViewType is reset to 0. Whenever that block is skipped, the framework's pause is never called, and Android throws for that. I am moving the call after the block so it runs on every path. I am not duplicating it into an else branch, because one unconditional call is simpler and cannot be missed by a later edit.

In the connectivity check, cm.getNetworkInfo can return null for TYPE_MOBILE on Wi-Fi-only tablets, and probably for TYPE_WIFI on some devices. Calling nim.isConnected() then throws. I am adding a null guard before each isConnected() call and leaving the if / else-if / else order as it is, so a missing interface counts as not connected and we fall through to the next check.

In GetTotalRAM, the RandomAccessFile is never closed. I am declaring it outside the try and closing it in a finally block. Because close() can itself throw, it gets its own catch.

If the read fails, load is still null when replaceAll is called; that needs a separate look. Tests should cover two things. A pause must succeed whatever state the block checks. The connectivity check must return false, without throwing, when getNetworkInfo returns null for both types.